CustomGridView leaks data-set observers. Every call to setAdapter attaches a new listener to the adapter and never takes it off. Swapping adapters or reusing one adapter across grids leaves stale observers behind. These keep the view alive and post column recalculations to grids that are no longer on screen. The grid should stop listening when its adapter is replaced or when it leaves the window, and resume listening when it is attached again.

Right now setAdapter calls super.setAdapter and then registers an anonymous DataSetObserver on the incoming adapter. That observer's onChanged, and the other callback, post calculateColumns(). No reference to the observer is kept, so it can never be unregistered. Each adapter swap leaves a live observer on the previous adapter. Each observer holds the view through post, so a detached grid stays reachable from a long-lived adapter and keeps scheduling work.

I'll keep the adapter and the observer in fields, plus a flag saying whether the observer is currently registered. Registration then follows the attach lifecycle. onAttachedToWindow registers it, onDetachedFromWindow unregisters it, and setAdapter first unregisters from the old adapter, then builds the new observer and registers it only if isAttachedToWindow. The flag stops a double registration when setAdapter runs while attached and onAttachedToWindow runs later. It also stops unregistering something that was never registered, which BaseAdapter's observable rejects. I could simply unregister the old observer in setAdapter, but that still leaves a detached grid listening. Tying registration to attach and detach fixes both.

Edge cases: a null adapter clears observedAdapter and the new observer is never registered. Detach followed by reattach should register exactly once. A test should swap adapters and confirm that notifyDataSetChanged on the old one no longer reaches the grid. It should also detach the grid and confirm notifications stop, then reattach and confirm one notification triggers one recalculation. The one-shot global layout listener in onAttachedToWindow stays as it is.